The chat screen no longer lines up with the rest of the chat module. Its calls into the feature factory, view model, event stream, input field, message rows and notice banner use names and signatures that the module has since changed. Beyond that, confirming a delete, report or close dialog only dismisses it. Host events other than full screen are ignored, so a login, signup or subscription purchase leaves the chat showing stale permissions. The screen should build against the current APIs, carry out what each dialog confirms, and reload whenever the host signals an account change.

Today ChatScreen builds its factory with createChatFeatureFactory(feature) and asks it for a view model with a type argument. It keeps hideKeyboard and closeChat as local functions and holds the dialog in a delegated var. The event loop handles ChatEnded, ShowDialog and ShowToast. Host events are matched only on ChatExternalEvent.FullScreen, which refreshes the notice. On dispose, the lifecycle effect reads the lifecycle state before and after removing the observer and calls viewModel.destroy() if either read is DESTROYED. Otherwise it stops polling. Both ChatDialog callbacks just set dialogState to null, so a confirmed delete or report does nothing.

The module around the screen has moved on. The factory is now an extension on the feature. createChatViewModel takes domainType. The view model emits a richer ChatEvent set: Closed carrying an optional response, ServerDialogRequested, MessageSendingFailed, MessageDeleteFailed, MessageReportFailed, SubscriptionRequired and ForbiddenExpressionDetected. ChatMessageInput now takes messageInput, onMessageInputChange, onClickInput and isEnabled. ChatNoticeBanner takes onNoticeClick. The row composable is ChatMessageBubble, with uiMessage, isActionEnabled and onMessageTap. I need to rewire each call site to match.

The dialog work is where the structure changes. Confirm has to perform a delete, report or close, and dismiss has to resume polling for message-action dialogs, but only while the owner is at least RESUMED. That logic sits better in the small handler classes, ChatScreenDialogActionHandler and ChatScreenDialogResultHandler, than inline in the composable. Those handlers need to clear the dialog themselves, so I keep the MutableState as dialogStateHolder and delegate dialogState from it. The handlers also need to close the chat, so hideKeyboard and closeChat become top-level internal functions that take the view, context, view model and close callback. The in-composable versions just forward to them, which keeps one closing path for back press, the close icon and a Closed event. isMessageActionDialog becomes internal so the handler can call it as an extension. Delete, report and input-click callbacks likewise become the ChatScreen action and checker classes.

For events, a Closed event with no response closes through closeChat, and one with a response opens ChatDialogState.Closed. The four failure events all open ChatDialogState.MessageSendFailure with their failure. Whether the delete, report and server cases deserve their own wording is worth a look. Subscription and forbidden-expression events map to their dialogs, and everything else falls through to Unit. The ShowToast path goes away. Every host event now calls forceRefresh, since login, signup and purchase all change what the user may do.

On dispose I drop the DESTROYED check and always call stopPolling. That relies on ChatViewModel clearing its data in onCleared when its owner is destroyed, which I still need to confirm in the view model. Otherwise a destroyed host could leave stale talk data. The scroll-position effect calls updateMessageScrollIndex with the first visible index instead of updateMessagePosition, so the in-progress scroll flag is no longer stored.

Tests should pin down several behaviours. A Closed event without a response hides the keyboard, calls clearChatData and then onCloseChat, and one with a response shows the Closed dialog instead. Any host event triggers forceRefresh. Disposal calls stopPolling and never destroy. Confirming a delete or report dialog performs the action and clears dialogState. Dismissing a message-action dialog resumes polling only when the lifecycle is RESUMED.